Two date bugs need fixing. Excel serial 60, Excel's fictitious 1900-02-29, comes out as 1900-02-28, the same as serial 59, so dates on that day print wrong. Era year and era name lookups can also run past the end of the era table when a serial is earlier than every era's start. Instead they should fall back to the last era rather than fail.

In getEraYear-style code and in getEraName, the loop walks eras with the bound eraIndex < eras.length and breaks at the first era whose start is at or below serial. If none matches, eraIndex ends at eras.length and the following use of eras[eraIndex] probably reads past the array. I want to stop one short, at eras.length - 1, so a serial before every start settles on the last entry without a separate guard after the loop. Both methods need the same fix, or year and name could disagree. While I am here, I am also renaming halfSecondFraction to roundingOffset, which describes what the value is for. Its callers elsewhere need a look so they use the new name.

In the day/month computation, the cumulativeDays formula treats 60 the same as 59 and yields February 28. I prefer a narrow override over reworking the formula. When rawSerial is at least 60 and the integer part of serial is exactly 60, it sets month 2 and day 29. The check comes before the seconds handling, so a fractional value such as 60.5 should keep its time. Tests should pin 59 to 02-28 and 60 to 02-29, cover 60 with a time fraction and the neighbouring 61, and cover a serial earlier than every era start, checking that era year and name both resolve to the last era.